The view model bindings module declares its return types with short names from the lifecycle package, `p0` and `s0.b_2`, that are unclear and do not match the types the rest of the injection setup now uses. The view model factory now takes a map of `Provider<ViewModel>` keyed by view model class and implements `ViewModelProvider.Factory`. The generated component code works with `ViewModel` as well. So this module's multibindings and its factory binding need to line up with those real lifecycle types. Otherwise the dependency graph cannot build, and no screen can get its view model.

Right now the module is a list of abstract methods. Each one carries a `@ViewModelKey` naming a concrete view model class and takes that class as its parameter, for example `MainActivityViewModel`, `HomeViewModel` or `StartupViewModel`. Each method declares its return type as `p0`, which is imported from `androidx.lifecycle`. The last method, `bindViewModelFactory`, takes a `SweetViewModelFactory` and returns `s0.b_2`. Neither name says what it is, and the doc comment on that method also talks about "the s0.b_2 instance". I cannot reason about the bindings while they are phrased in those terms.

The need comes from the files that change along with this one. `SweetViewModelFactory` now takes `Map<Class<out ViewModel>, Provider<ViewModel>>` and implements `ViewModelProvider.Factory`. The component code now imports `androidx.lifecycle.ViewModel`, `javax.inject.Provider` and `MapProviderFactory`. For each keyed method to feed that map, its return type must be the map's value type, which is `ViewModel`. For the factory binding to be usable wherever a `ViewModelProvider.Factory` is injected, `bindViewModelFactory` has to return exactly that type. The `p0` and `s0.b_2` forms do not express either contract in the vocabulary the factory and component use.

The fix is to import `ViewModel` and `ViewModelProvider` and use them directly. Every keyed method will return `ViewModel`, and `bindViewModelFactory` will return `ViewModelProvider.Factory`. I am not keeping the old names and somehow pointing them at the real types. Java has no type aliases, and a wrapper class in their place would only repeat the confusion while adding a type that the factory's map signature does not accept. I will also reword the doc comment so it names `ViewModelProvider.Factory`.

I will not touch the keys, parameter types or method names. The method named `PeymentPageViewModel` looks like a misspelling and breaks the `bind` naming pattern. Its own comment notes that only the key and the parameter type decide the binding, so renaming it would add churn with no effect. The keys must stay unique across the module. Each key should still match its parameter type, because `SweetViewModelFactory` first looks up an exact class match. Only when that misses does it scan for the first registered class that `modelClass` can take. A wrong key would therefore return the wrong instance rather than fail loudly. This retyping changes none of that lookup behaviour.

Other parts have to move together with this. The component has to build its map from these bindings. The `FragmentBuildersModule_*` classes are switching from `b_2` to `AndroidInjector` and `AndroidInjector.Factory` with concrete targets such as `Settings`, `TariffPage` and `TariffDialog`. Any remaining references to `p0` or `s0` elsewhere in the project still need a look, because a single leftover type would break the graph. Since no view model class here is new to this change, an unresolved import of a view model class would not be new at this point.

A test should pin down that the graph builds. It should also check that the injected `ViewModelProvider.Factory` creates an instance of the right class for every keyed view model, including `PaymentPageViewModel` under its oddly named method and `StartupViewModel` at the end of the list. It should exercise the assignable-class fallback too. Finally, it should confirm that asking the factory for a class with no binding does not quietly return some unrelated view model. I have not seen the rest of `create`, so what it should do on a miss still needs a look.